The tag search screen subscribes to the search box's text streams by passing three placeholder arguments that come from an unclearly named helper, gj.a_2.e, gj.a_2.c and gj.a_2.e(). Nobody reading the code can tell what those arguments do. The same pattern appears in other screens. The subscriptions should spell out plainly which error handler, completion action and subscription callback they use, so the code is easier to read and maintain.

In the activity's setup, both subscriptions on et_search_all_tag call l0 with a real consumer first: SearchTextFilter for one and SearchTextChangeListener for the other. The next three arguments are gj.a_2.e, gj.a_2.c and gj.a_2.e(). From their positions in l0, these look like the usual RxJava defaults: an error consumer, a completion action and an on-subscribe consumer. Related call sites that use bk.a_2 get the same treatment. I'm fairly sure gj.a_2 is the same helper, but I want to confirm that before relying on it. I'll replace the three with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), and add the io.reactivex.internal.functions.Functions import.

One alternative is to keep a local alias. Another is to wrap each subscription in a small helper. Neither reads as clearly as naming the standard Functions members directly, and the other call sites are moving to Functions too. If ON_ERROR_MISSING matches what gj.a_2.e did, runtime behaviour should stay the same: an error from either text stream still goes unhandled in the same way. I'll leave the zd.i_2 calls and the listeners untouched. A test should check that typing in the search box still filters the tag tree and still triggers the change listener.